Across the dialogs, activities and custom views, view lookups still carry explicit casts such as (TextView) on findViewById results. These casts are redundant noise that the IDE and lint flag. The wanted outcome is cleaner binding code that keeps the same behavior.

In bindViews of CommentOrderHelper, each widget is fetched with findViewById and then cast by hand to TextView, ImageView, RecyclerView or EditText before it is stored in a field. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. So these casts add nothing, and they clutter the code. I drop them and leave the lookups, IDs and listener wiring as they are. This probably needs a compile SDK and support setup where the generic signature exists, which I should confirm.

The same cleanup goes into the other dialogs, CaptchaDialogActivity, ChatInputView and the exam activity, so the codebase stays consistent. Some RelativeLayout, ConstraintLayout and TXCloudVideoView casts in the activity still need a look. Inference only works when there is a typed target. A bare call chained into a method still needs a cast, but bindViews only assigns to fields, so it is fine here. Behavior does not change. A mismatched layout type still fails at runtime with ClassCastException, at the same assignment as before. No new test is needed beyond a clean build and opening the dialog once.